This file does not compile. It refers to `CoroutineDispatcher` and `Dispatchers` without importing them. It also reads a debugger flag, `useCoroutineDebugger`, that nothing defines. Coroutine naming and the per-context coroutine ids should depend on the same debug switch the rest of the package uses, the debug system property, so that debug behaviour is consistent and the module builds.

Today `getCoroutineName` and `newCoroutineContext` both branch on `useCoroutineDebugger`, which nothing defines. The file also uses `CoroutineDispatcher` in `defaultDispatcher` and `Dispatchers.Default` in `newCoroutineContext` without importing either. The id element and its counter also have to exist: I'm adding `CoroutineId` and `COROUTINE_ID` in their own file. I could define a cached `useCoroutineDebugger` value here. However, `CoroutineDebug.isEnabled()` already exists and is the switch the new `assert` helper uses. Calling it directly keeps a single source of truth instead of a second flag that could disagree.

The trade-off is that `isEnabled()` reads the system property on every call, including the fast path in `getCoroutineName`. A change to the property at runtime therefore takes effect immediately rather than being fixed at class load. I accept that for now, but it may be worth revisiting if it shows up in profiles.

Apart from the two imports and the two flag checks, nothing else in the file needs to change. A test should pin down three things. With the debug property off, `getCoroutineName` returns null and `newCoroutineContext` adds no `CoroutineId`. With it set to `DEBUG_PROPERTY_VALUE_ON`, each call adds a fresh, increasing id. In both cases a context with no interceptor still gets `Dispatchers.Default`.